The generated Glide request and option classes give Glide's standard methods non-standard names and forward the originals to them: applyOptions, autoClone, setPriority, enableFlag and others. They also name constructor parameters misleadingly. Callers should be able to use the real API names, such as apply, clone and priority, and still get the typed subclass back when chaining.

Right now GlideRequests passes arguments named requestTracker and connectivityMonitorFactory to super, but they are really a Lifecycle and a RequestManagerTreeNode. In setRequestOptions it wraps foreign options with new GlideOptions().applyOptions(options). GlideOptions and GlideRequest override the base methods with RequestOptions or RequestBuilder return types, and those overrides forward to differently named typed methods. A chained call through the standard name therefore loses the subclass type, and every call site has to remember the odd alias.

I'm renaming the parameters to lifecycle and treeNode, and switching the wrap to apply(options). Java allows covariant return types, so GlideOptions can override apply, priority, diskCacheStrategy and the rest directly and return GlideOptions. GlideRequest can do the same for apply and clone. That makes the forwarding layer unnecessary. The alias methods are public, so every caller of applyOptions, autoClone, setPriority and the others needs a look. The casts still depend on super returning this or a copy. A test should check that a plain RequestOptions passed to setRequestOptions ends up as GlideOptions carrying the same settings, and that chained calls keep their types.